Hero still exposes its state flags through hand-written Java-style pairs: isAlive()/setAlive, getShield/setShield, getMagnet/setMagnet, getFreeze/setFreeze and getOutOfScreen/setOutOfScreen. Game code has to call these methods instead of simply reading and assigning the values. Hero also still uses the old method-style APIs of its collaborators (setOnFinish on the die animation, getBounds on actors), which no longer fit how the animation now takes its finish callback. Hero should expose these flags as plain readable and writable values and use the current animation and actor APIs. Its collision and death behaviour must stay the same.

Hero keeps direction, freeze, magnet, outOfScreen, shield and isAlive as private vars. For every flag except direction it adds a getter and setter that only pass the value through. In Kotlin this is pure boilerplate, and it makes every caller write hero.getShield() or hero.setFreeze(true) where hero.shield or hero.freeze = true would read naturally. The reworked FrameAnimation now exposes onFinish as a nullable var and has no setOnFinish, so die() no longer matches it. collides() and close() call getBounds(). They should probably use the bounds property instead, the same way the animation moved to a property.

The simplest fix is to drop the private modifier on the five flags and delete the wrapper functions. The bodies never did more than read or assign, so nothing is lost. I could keep the methods and delegate to properties, but that keeps two ways to do the same thing, and direction has no accessors anyway. In die(), I assign dieAnimation.onFinish = dieCallBack. Per FrameAnimation, a non-null onFinish makes it play once, hold the last frame and call the callback a single time. That is the behaviour death needs. The recentring of x against dieAnimation.width is left as it is. collides() and close() switch to reading bounds, and the overlap logic stays unchanged.

A public var isAlive gets a JVM getter named isAlive(), so any Java-side callers should still link. Kotlin callers that used isAlive(), setAlive, getShield and the rest still need a look across the screens, factories and powerup handling. They probably need to change to property access. Anything that called setOnFinish or getBounds on other animations or actors needs the same check.

Tests should pin down four things. Setting and reading each flag through the property round-trips. collides() returns true exactly when the two actors' bounds overlap. close() uses its own sensor rectangle against the other actor's bounds. After die(), isAlive is false and the callback fires once, only after the die animation's last frame, and not on later updates.